The post detail screen's view model sits on an untyped state base, so its state is a plain UiState and other code has to cast it to reach its fields. It should work with a typed PostDetailState directly, and its startup paths should use the base's current calls.

Today PostDetailViewModel extends a non-generic FavoritesState, and createInitialState returns a bare UiState even though it builds PostDetailState(false, null). When a characterDetail argument is present, init passes SetPostsStateLambda to handleIntent. Otherwise it launches HandleActionCoroutine with the view model first, then the action, then a trailing null. The shared base is becoming generic over its state type. It exposes currentState and an updateState that takes a reducer on S, and HandleActionCoroutine now takes the action first and the view model second. This class has to follow that.

So I parameterise the base with PostDetailState, narrow the createInitialState return type, route the lambda through updateState, and reorder the coroutine's arguments. SetPostsStateLambda already reads currentState. It probably still needs a look to confirm it fits as a reducer on PostDetailState. A test should check the initial state, and that with the argument present isLoading ends up false.